Network callbacks across the modules are split over several near-identical types under different names and packages: ResultCallback in two packages, ErrorCallback, HttpCallbacks.ErrorCallback and RequestCallback.ErrorCallback. Model contracts and repositories disagree on which one to take. We want one callback type used everywhere, so contracts, models and presenters line up.

Right now the Share contract's Model declares fetchActivityShare and fetchShareStatus with ResultCallback from lib_common.http.callback. The sibling ShareContract uses HttpCallbacks.ErrorCallback, CheckInRepository uses RequestCallback.ErrorCallback, and ShareStatusPresenter uses yet another ErrorCallback. Body2, UploadImage and SearchContract each import a ResultCallback from one of two different packages. Nothing here stops an implementation or caller from picking the wrong variant. I don't keep adapters between these types. I settle on the single lib_common.http.HttpCallback and switch every signature to it, keeping the bean type parameters (ActivityShareInfo, StatusBean) as they are.

In this file that means swapping the import and the two Model method parameters. All implementers and callers have to move at the same time, or they will no longer override or compile. I still need to check that HttpCallback declares every method the anonymous callbacks override. The repository overrides onError and the presenter overrides onFail. Compiling every module is the real test. Beyond that, a test should confirm that each fetch passes its typed result and its error code and message through the callback.